The item list and menu panels misbehave. The item list does not come up as a proper overlay when shown. Target mode 3 only scrolls to the first row instead of highlighting it. After the settings panel closes, the menu's buttons do not come back the way they do after the other sub-panels.

Right now ItemListPanel.show() calls setVisible(true). That flips raw visibility and goes around the overlay handling that OverlayPanel provides, probably including the mask state that decides whether the panel takes touches. I route show() through setOverlayVisible(true) so it matches the new PanelBase.setActive. In setTargetMode, mode 3 calls scrollToItem(0), which moves the list but selects nothing. I switch it to highlightItem(0), the same call selectFirst() makes. The mode 1 ordering stays as it is: RecoverEnableTask is posted before the mode changes and EnableAllTask after. I update the javadoc to match.

ShowPanelRunnable currently sets owner.toolbar visible and depends on PanelClickListener having set toolbar beforehand. Closing settings should instead call owner.setButtonsEnabled(true), like the other sub-panels do. I still need to confirm that this method exists on the owner and that nothing else relies on the toolbar toggle.

Tests should check three things. After show(), the overlay is visible. setTargetMode(3) highlights row 0. Setting mode 1 while already in mode 1 still posts recover, then enable. A fourth test should check that closing settings re-enables the menu buttons.